Flow collection across the app goes through wrapper helpers: FlowUtils.collectFlow in app.crashlytics, plus collectFlow extensions under several different packages. This adds indirection and inconsistency. Every collector, including the conversation read marker, should use plain kotlinx Flow collection so call sites read uniformly.

ConversationReadMarker currently passes BotDetailViewModel.refreshSignal to FlowUtils.collectFlow with a lambda. For each id list it walks the chat items and unlocks every card whose cardId matches. The wrapper sits in the crashlytics package, so it probably catches or reports collection errors. I can't tell that from this file, though, and I still need to look at FlowUtils before deleting it. Other collectors use the same idea through collectFlow extensions that live in app.crashlytics, app.flow and app.util. Four spellings for one operation is the real cost here.

I'm going to call refreshSignal.collect directly and drop the FlowUtils import. The loop body stays as it is. I'm not adding a new shared wrapper, because the standard collect already covers everything these call sites do. The edge case is error behaviour: if the wrapper swallowed exceptions, a failure in the unlock loop would now reach the caller's scope. A test should emit a list of ids on refreshSignal and check that every card sharing each cardId is unlocked, not only the first.